Several screens need the same two full-width, pill-shaped call-to-action buttons in the app's dark green. One is a solid green button with white text. The other is a white button with a thin green outline and green text. Right now the shared composables file has no such buttons, so every screen would have to restyle a Material button by hand, and the look would drift from screen to screen. I want both available as shared composables. The solid one should default its label to "Continue".

The shared composables file already holds button helpers such as ClickableImageButton, built on Material3 Button with ButtonDefaults. Nothing there gives a full-width primary or secondary action in the theme green. Other screens are being reworked to use shared composables, and they probably need these two styles. I'd rather define each style once than repeat the colour, shape and height at every call site.

I'll add two small composables next to the existing ones. The filled version wraps Material3 Button, and its text defaults to "Continue". The outlined version wraps OutlinedButton with a 1.dp BorderStroke. Both use fillMaxWidth, a minimum height of 46.dp, and a RoundedCornerShape of 23.dp, which is half the minimum height and so gives a pill shape at that height. Both use the colour 0xFF254D25. Wrapping the Material buttons, instead of drawing a Box with clickable as some other helpers here do, keeps ripple, minimum touch handling and enabled-state semantics for free.

This needs imports for BorderStroke, fillMaxWidth and OutlinedButton. The names start with a lowercase letter, which is unusual for composables, so callers must use exactly those names. The green hex is written inline three times rather than taken from the theme. It should probably move into the theme colours at some point, but I'll keep it local for now.

A screenshot or UI test should check three things. Both buttons fill the width. The label shows the given text, or "Continue" when none is passed. The click reaches onClick.